The logging helper exposes many near-identical entry points for the same prefixed debug message: appendAndLog, log, logDebug, logSuffixed, logAppended, plus logTagged for the char-joined form. Call sites pick among them seemingly at random, so readers can't tell whether the output differs. We want one clearly named call per severity (debug, info, error, and a joined-tag debug form), used consistently across the app. The goal is log output that stays as it is today, with a logging API that is easier to read and maintain.

In SpinnerFragment, onPause and onResume each log behind VVMApplication.loggingEnabled using LogUtil.appendAndLog with a "VVM_" StringBuilder, the LOG_TAG, the "/LoadingFragment" suffix and a message ("stopGauge", "startGauge", "createAnimation"). Other classes log the same shape of message through log, logDebug, logSuffixed and logAppended. I believe these all produce the same debug-level line, but I still need to compare their bodies in LogUtil before merging them. If one of them uses a different level or formats the tag differently, collapsing them would quietly change the output. I'll repoint that kind of caller to the right severity instead of to debug.

I'm not removing the loggingEnabled guards or the StringBuilder arguments. That would be a bigger behavioural change, and it would also change where the allocation happens. The char-separator variant stays separate under its own debug name, because its signature is different. With the consolidation, every remaining reference to the old names has to move across in the same change, including the files not listed here, or the build breaks. A simple unit test should check that the unified debug helper gives the same tag and message the old helpers gave for a sample input, and that nothing is logged when loggingEnabled is false. This file just needs the three call sites switched over.